The ad module's public API is close to unreadable. The manager, the app callback, the game event callback, the ad holder and the request builder all expose one- or three-character names such as `o40.j`, `v40`, `d50`, `AdHolder.d()` and an overloaded `AdRequest.b`. Anyone wiring an ad into a screen has to look up which letter means splash versus banner and which `b` takes a count versus a slot id. That invites mistakes and makes reviews slow. I want these to carry descriptive names that say what they load or return. App and test code should read plainly, and no ad behaviour should change.

Today the manager class `o40` has six one-letter entry points: `j`, `e`, `h`, `f`, `i` and `g`. Each one only forwards to a private `load(request, adType)` with a string: "splash", "banner", "interstitial", "reward_video", "native_express" or "full_screen_video". The app-side callback is `v40`, with `show(AdHolder)`. On the holder, `a()` gives the platform, `d()` gives the status and `c()` gives the callback holder. `c()` already sits beside an existing `getCallbacks()` that returns the same thing. The holder of callbacks shows an ad through `a(container, activity)`. On `AdRequest`, `a(activity)` sets the activity, `c()` returns the slot builder, and `b` is overloaded. `GamesViewModel` calls `b(H5enty.getPreloading())` and then `b(AppConfig.INSTANCE.getBannerAdId())` one line apart, and only the argument type tells a count from a slot id. `GamesViewModel`'s game event callback is `d50`. Nothing about these names says what they do.

The need is plain readability and fewer wrong calls. The overloaded `b` is the sharpest risk. Passing the wrong argument type compiles fine and silently sets the other field. The letter-per-kind manager methods are the next risk, because nothing stops a caller from using `e` when they meant `h`.

I'll rename instead of adding descriptive aliases next to the short names. Aliases would leave two spellings for every operation, which is exactly the state `AdHolder` is in now with `c()` and `getCallbacks()`. So I'll drop `c()` and keep `getCallbacks()`. The rest become `getPlatform` and `getStatus`; `setActivity`, `setCount`, `setPosId` and `getSlotBuilder`; `loadSplashAd` through `loadFullScreenVideoAd`; and `show` on the callback holder. The classes become `AdManager`, `AdCallback` and `GameEventCallback`. Bodies stay as they are. For example, `load` still sets the activity only when the request has none, and the `getStatus() == 0` check in the banner listener is unchanged.

Every caller has to move with it. That covers `SplashActivity`, `GamesViewModel` (its imports, the banner and other load paths, and the `d50` callback), and the unit test. There are probably other call sites or platform loaders using `c()` or the old names. I need to search for them, since any miss is a compile error rather than a silent fault. That is reassuring. The `AdManager` class also moves files, so its path and any references to that path need checking.

In the test, `load(char kind, String slot)` keys its switch on letters that mirror the old method names. Once those names are gone, the letters mean nothing. I'll switch the parameter to a `String` and use the same adType strings the manager passes internally, so a reader can match a test to a load path at a glance. The `default` branch still maps to the full-screen video load, so "full_screen_video" lands there as before. `Recorder` will extend `AdCallback` and log through `getPlatform`, `getStatus` and `getCallbacks().show`.

The tests should pin down that behaviour is unchanged. Every expected log stays as it is, for example "show 2 0" with "close splash" for the GDT splash, and "show 1 0" for Pangle interstitial and native express. The reward and full-screen video event sequences stay the same, as does "error 400" for the empty slot id cases. So does the container child count. If those pass on the renamed API, the refactor is behaviour-neutral.